Building a backup in collectBackupData fails today: the SnapshotLoader is built from database accessors (noteDao, reminderDao, checklistDao, calendarDao, blockListDao) that do not line up with what the backup data actually stores. Backups must pick up notes, calendar categories, property tags, calendar event exceptions and note tombstones from the right tables. That way a saved backup holds the user's data completely and restores faithfully.

Right now collectBackupData passes database.noteDao(), reminderDao(), checklistDao(), calendarDao() and blockListDao() into SnapshotLoader, along with the folder, table, attachment, block, tag, link, task and sync DAOs, which stay as they are. The five names look like DAO names carried over from other types (NoteSyncRepository, ReminderStore, ChecklistStore, CalendarEventRepository, BlockListLoader) straight onto AppDatabase. They don't match the DAOs whose rows end up in FendatoBackupData. Its notes field holds NoteMetadataEntity, so the note source should be noteMetadataDao. Categories and propertyTags hold CalendarCategory and PropertyTagEntity, which come from categoryDao and propertyTagDao. calendarEventExceptions and noteTombstones map to the calendar_event_exceptions and self_host_deleted_notes tables, so those come from calendarEventExceptionDao and selfHostDeletedNoteDao.

I'm keeping the loader's parameter names and only swapping the arguments, with a short comment at each one explaining why. Renaming SnapshotLoader's parameters would ripple into other files. I still need to check that SnapshotLoader's parameter types accept these DAO types and that AppDatabase exposes every one of them. A test should build a backup from a seeded database and assert that notes, categories, property tags, event exceptions and tombstones all come through with the expected row counts.